The page animation touch callbacks take two int parameters named viewWidth and viewHeight. Every implementation actually uses them as the touch-down coordinates, so the names mislead anyone writing or reading an animation. The parameters should be named for what they really carry.

Today the abstract methods in PageAnimation (onTouchDown, onTouchMove, onTouchUp, onSwipePrev, onSwipeNext) declare viewWidth and viewHeight. The subclasses do not treat these as view dimensions. NoneAnimation and CurlAnimation seed minTouchX and maxTouchX from the first value and compare touchX against it to pick a direction. ScrollAnimation sets touchStartY from the second value. ShiftAnimation subtracts it from touchY to get moveOffset. ShiftAnimation's comment even has to warn that the argument, not the field, is the drag origin. So these are clearly the down point's x and y.

I will rename the parameters to downX and downY in the abstract class and in every override, and update the comments that mention the old names. This is a pure rename, so behaviour stays the same and no test should change. The callers that pass these values still need a look, to confirm they really pass the down coordinates.